Several helper methods store a value in a local variable only to return it on the next line. One method also keeps an alias of a list parameter and loops over the alias later, which makes a reader wonder whether a real copy was meant. These patterns add noise and set off static-analysis warnings. They should be simplified without changing any behaviour.

In AppHelper, isMobileType, isEmailType and isLoggedInType each assign a boolean expression to a local and then return it. The file-name lookup at the cursor stores the result of cursor.getString(columnIndex) before returning it. containsAnyUser sets containCopy = containList, which is only a reference and not a copy, and then iterates containCopy in the email branch. Since the earlier loop never changes the list, the alias points at the same data. Keeping it invites a misreading. I will return the expressions directly and iterate containList itself. None of this changes behaviour. In the cursor method the return stays inside the try, so the finally block still closes the cursor, and an empty cursor still throws from getString as the comment says.

I am doing the same cleanup in PreferenceHelper's getStringPref, getBooleanPref, getLongPref and getIntPref so the style matches across the helpers. I considered keeping the locals for debugger convenience, but they carry no information beyond the expression itself. Because this is behaviour-preserving, the tests that matter are regression ones. The type predicates should answer the same for 6, 7, 8, 10, 16, 17 and 18 (mobile), 13 (email) and 18 (logged in). The unchanged branches of containsAnyUser, which depend on containsUserLoose and the mobile check, are not touched, so the checks belong on the email branch. With pickType 13 it should return true only when every contact is loosely contained and at least one has a non-empty email.